In PaySdkProxyTest, the anonymous login and pay callback listeners put each method body on one line, which does not match the brace and line style used elsewhere in the code. Reformat these methods to the usual multi-line style so the test reads consistently, without changing behaviour.

The test keeps a `callbacks` counter, and the comment says the default proxy must make no callbacks. Two anonymous listeners bump that counter. The `ILoginCallbackListener` covers `onLoginSuccess`, `onLoginFailed` and `onLogout`. The `IPayCallbackListener` covers `onSuccess` and `onFail`. Right now every one of these methods is written as a single line with braces around `callbacks++`. This is only a style issue: the one-liners stand out and are harder to scan or set breakpoints on than the usual layout with the opening brace on the signature line and the body indented below.

I will expand each method into that multi-line form and keep the signatures and the `callbacks++` bodies exactly as they are. I will leave `exitCallback` alone because it is a lambda and already reads cleanly. Converting the other listeners to lambdas is not an option, since they each implement more than one method. Nothing else needs to change. The existing assertions on `callbacks` should still pass, and they are what confirm the behaviour is the same.